The password toggle in the PDF settings screen no longer compiles: its anonymous DialogHelper.InputCallback still declares onConfirm and onCancel with a DialogBuilder parameter, but the input dialogs now use the Material Dialogs library. The toggle should keep setting the password and refreshing the views as before.

Today PasswordToggleListener unchecks the compound button and opens DialogHelper.showPasswordDialog with an anonymous InputCallback. On confirm it stores the entered string in activity.settings.password and calls refreshViews. On cancel it only calls refreshViews. Both methods take app.dialog.DialogBuilder, and that no longer matches the callback interface now that the other InputCallback implementations use com.afollestad.materialdialogs.MaterialDialog.

The fix is to import MaterialDialog and change the parameter types of onConfirm and onCancel to it. The bodies stay as they are. Neither body calls dismiss, so the only question is whether the interface's parameter types line up, and no dialog methods are affected. I am not adding a wrapper or adapter around the old builder type, because every sibling callback moves to MaterialDialog directly. The DialogHelper.InputCallback interface itself probably needs its signature updated the same way, so I still need to check it. A test should pin down three things: confirming stores the input as the password and refreshes the views, cancelling refreshes the views without setting a password, and the switch stays unchecked when the dialog opens.